In the native ad wrapper, a render failure skips the wrapper's own error handling and goes straight to dispatch. A skipped video is reported to the lifecycle helper as a skip rather than as the end of playback. Both events should follow the wrapper's normal error and stop handling, so listeners and playback tracking see consistent state.

The interaction callback inside NativeAdWrapper handles eight events, two of which matter here. In onRenderFail it builds an ErrorInfo from the type and descInfo and passes it straight to dispatchAdError. In onVideoSkipped it calls AdLifecycleHelper.onSkipped(this). So a render failure skips whatever the wrapper's onAdError normally does before or around dispatching; that method probably holds the shared error bookkeeping, though I still need to check what it adds over dispatchAdError. A skip is also recorded as its own lifecycle event, when for playback tracking it should end the video the same way a stop does.

The fix is to route the render failure through onAdError with the same ErrorInfo, and to have the skip call AdLifecycleHelper.onStop. I am keeping the rest of the callback unchanged, including the timing code and the skip-callback lookup through getSkipCallbackOrNull and getSkipCallback. Inside the anonymous class, this is the callback and not the wrapper, which matches the current onSkipped call, so I leave it as it is. A test should check three things. A render failure reaches onAdError exactly once with the original type and descInfo. A skip reaches onStop. onSkippedVideo still fires when a skip callback is set, and nothing fails when none is set.